Passing a null device id when storing a device id for a MAC address is not handled: the map cannot hold a null value. A null id should be logged like an empty one and simply not stored, so callers never fail because of it.

Right now the setter logs the call, logs "deviceId is empty!" whenever TextUtils.isEmpty(deviceId) is true, and then always calls deviceIdMap.put(mac, deviceId). TextUtils.isEmpty is also true for null, so a null id reaches the put after only a log message. The map cannot hold a null value, probably because it is a concurrent map that throws on null, so the put fails instead of quietly doing nothing. I keep the empty check purely as a log and guard only the put with a deviceId != null test. Empty strings are still stored and still replace any earlier id for the same MAC, as before.

I could instead store an empty placeholder for null or remove the MAC's entry. Either would change what later lookups return, so I leave any earlier value untouched when a null arrives and update the comment to say this. I still need to check whether any callers rely on a null clearing the entry. A test should confirm three things: a null id does not throw and leaves the map as it was, an empty string is stored, and a non-null id replaces the previous one.